The shop home screen's top banner code is hard to read and maintain. The indicator position is set with a bare number, 6, so a reader cannot tell where the dots sit without looking up the banner library. In the banner request callback, the parsed response is held in a variable called `data1`, right next to the `data` list of image URLs, which invites mix-ups. Please tidy this up so the code says what it means. The banner must look and behave exactly as it does now, with the indicator still centered.

When the banner request succeeds, the callback parses the result into a `ShopTopBannerBean` named `data1`. If the status is 1, it copies each non-null item's image URL into the outer `data` list. If the image list check fails, it falls back to the single `imageUrl`; either way it then calls `initBannerSetting(data)` and shows the bean's error as a toast when one is present. The names `data` and `data1` differ by one character but hold completely different things: a list of URL strings and the whole parsed response. That makes the loop easy to misread. `initBannerSetting` then calls `setIndicatorGravity(6)` with an unexplained literal.

For the literal, I'll use the library's own named constant, `BannerConfig.CENTER`, and import `com.youth.banner.BannerConfig`. A local constant in this class would only duplicate what the library already defines, and it could drift from it. I'm fairly sure the library's center value is 6, so the indicator shouldn't move, but I still need to check that constant in the banner version this project uses. If it differs, the indicator would shift, which is exactly what this cleanup must avoid.

For the variable, I'll rename `data1` to `bannerBean` everywhere it appears in the callback: the status check, the loop, and the error toast after the list branches. The outer `data` list keeps its name because other code uses it. The null checks, the status check and the branch structure all stay as they are, so behavior should be identical. Nothing outside this method, `initBannerSetting` and the imports needs to change. There is hardly anything to unit test here; a manual check of the shop screen should confirm the banner still shows and scrolls on both the success path and the fallback path, with the indicator still centered.